The full-screen vote dialog that pages through voting questions is written against method and class names that do not match the real AndroidX fragment, ViewPager2, Snackbar and Gson APIs. Its lifecycle methods and the helpers it calls have short, unclear names, so it does not line up with the libraries the rest of the voting code uses. The dialog should read and behave as a normal DialogFragment: it should restore its questions and position from its arguments, build one page per question, size itself full screen, scroll to the requested question and offer the vote snackbar.

Right now VoteDialogFragment extends a class imported as d_2 and overrides H5, Q6, i5 and m5. It reads its arguments through E0(), gets the host activity through g0(), formats strings through o3 and m3, applies a style with W6, and sets arguments with r6. The questions are serialized through new ua.f_2() using q and i, with a type token from com.google.gson.reflect.a_2. The pager is moved with viewPager.j, and the snackbar is built with c0, f0, g0 and R. None of these are names the real libraries expose. So either the class does not compile against AndroidX and Gson, or its "overrides" are never called by the framework. Either way the dialog cannot do its job.

The cause is that the class uses these unclear names instead of the public API. The sibling VotingFragment is moving to onAttach, getArguments, getString and setArguments in the same pass. The new VotePagerAdapter is a plain FragmentStateAdapter that takes a FragmentActivity. So the fix here is to write this class against the same standard names: extend DialogFragment and override onCreate, onCreateView, onViewCreated and onCreateDialog. Swap the helpers for getArguments, getActivity, getString, setStyle and setArguments. Use Gson with toJson and fromJson plus a TypeToken for the list, setCurrentItem for the pager, and make, setAction, setActionTextColor and show for the snackbar. I want a one-to-one mapping, not a redesign, because the logic is already shaped around these lifecycle steps. Restructuring it, for example by passing questions as Parcelables, would change behaviour that other callers of newInstance rely on.

The mapping has to be exact. Q6 calls super and then changes the window, which matches onCreateDialog returning a Dialog. H5 takes a view and a bundle, which matches onViewCreated. m5 inflates a layout, which matches onCreateView. i5 calls super and then sets the style and reads arguments, which matches onCreate. The argument keys "votes" and "position" stay the same, so the bundle produced by newInstance still round-trips. The JSON written by toJson must be read back by fromJson with a TypeToken of List<VotingQuestion>. Otherwise Gson returns generic maps rather than VotingQuestion objects.

Several comments point at the old names: H5 in scrollToCurrentPosition and updateQuestionAnswer, and i5 in newInstance. These need to name onViewCreated and onCreate so they still make sense. The a_2.d call used for the snackbar action colour and the androidx.core.content.a_2 import are still unclear to me. I'll leave them for now and give them a separate look, probably to switch to ContextCompat.getColor.

Some edge cases stay as they are. onViewCreated still returns early when getActivity() is null. onCreate still returns early without arguments, and questions stay null if "votes" is missing. The loop in onViewCreated iterates over questions without a null check, so that path still needs a look. scrollToCurrentPosition and updateQuestionAnswer keep their guards for a pager or adapter that has not been created yet. Page labels still use indexOf plus one and the list size.

A test should check four things. First, newInstance with a list and a position yields arguments that, after onCreate, give back an equal list of VotingQuestion objects and the same position. Second, the adapter receives one page per question. Third, the dialog window is set to MATCH_PARENT in both dimensions. Fourth, requesting a position moves the ViewPager2 to that item and shows the snackbar with the vote action.